The add-agent and modify-agent form fragments tie their completeness checks and field observers to the hosting activity, or to the fragment itself, instead of to the fragment's view. When a fragment's view is torn down and recreated while the activity lives on, old subscriptions keep running and new ones pile up. Validation should follow the lifetime of the view that is actually on screen.

Right now AddAgentSettingFragment feeds viewModel.endTime and viewModel.areaCode into Flowable.combineLatest via LiveDataReactiveStreams.toPublisher(activity!!, ...). The shared AddAgentViewModel is scoped to the activity, so that part is fine. The problem is the lifecycle owner. The publishers live as long as the activity, so if the view is destroyed and rebuilt, for example by back-stack navigation, the old pipeline keeps emitting into the old bindings and a duplicate is added each time. Passing viewLifecycleOwner ends the stream when the view goes away. Using `this` would be no better, because the fragment can outlive its view.

The same pattern shows up in AddAgentAccountFragment, in both the observe calls and its four-way combineLatest, and in ModifyAgentSettingFragment, which uses requireActivity(). I'll switch all of them together. The .default(activity!!) helper in the account fragment still takes the activity, and I need to check what it binds to. A test should recreate the view and then confirm that settingComplete and accountComplete update exactly once for each change.